The parsing methods in ZymGetJson (parseJson, parsesky, parseNr, parsetp and parsetps) all take a String parameter called url, but every one of them treats that string as JSON text, not as an address. The Javadoc on parseJson even has to warn "despite the name". That is misleading to anyone calling or maintaining these methods, who might pass a URL and get an empty list or null back. The parameter names should say what the methods actually expect, and the docs should stop apologising for the naming. Behaviour must not change.

Each of these five methods receives a String named url and passes it straight into new JSONArray(...) or new JSONObject(...). None of them fetches anything. parseJson, parseNr and parsetp build lists of ListBeen from an array. parsesky reads "weatherinfo" out of an object into Goods. parsetps returns the "success" value or null. The name url is simply wrong. parseJson's Javadoc already has to say "Despite the name, url is JSON text", which is a sign the name is the problem, not the callers.

The fix is to rename the parameter to json in all five methods and rewrite the parseJson Javadoc so it just says json holds an array. I keep the rest of that comment: any error stops parsing, the items read so far are returned, and the result is never null. I could instead leave the names alone and add more comments, but that keeps the trap in place for anyone reading a signature in an IDE popup. Renaming a parameter is purely local. Java callers bind by position, so no call site needs to change. Since nothing else references these parameter names, no other file has to be touched.

In parsetp and parsetps there is a debug print that prefixes the value with "URL:". I rename the variable inside it so it still compiles, but I leave the label text alone. Changing the printed output is outside a rename, and someone may be grepping logs for it. That label is now a small inconsistency worth revisiting separately. The odd parsesky loop stays untouched, including its comment about producing one entry per top-level key. So do the catch blocks and the return values.

Since behaviour is unchanged, a test should pin down the existing contract rather than anything new. Given valid array JSON, parseJson returns one ListBeen per element. Given malformed input, it returns the items read before the error and never null. parsetps returns the "success" string when present and null otherwise. Running these before and after confirms the rename changed nothing observable.